FragmentAddTask attaches a headless fragment to the offerwall screen by building androidx's internal BackStackRecord by hand and calling its internal methods. That is not public API, so it can break whenever the fragment library changes. It should add the fragment through the public FragmentManager API.

Right now run() creates a BackStackRecord directly from the activity's support FragmentManager. It calls doAddOp with container id 0, an empty tag and an op code of 1, then calls a method named h(). The name h() is unclear, but in context it is probably meant to commit. All of this is package-internal fragment-library surface. The class depends on exact signatures that androidx does not promise to keep.

The public way to do the same thing is beginTransaction(), then add(fragment, ""), then commit(). The add call without a container id gives the same result: the fragment joins no view container and keeps the empty tag. I'm keeping plain commit() rather than commitNow or commitAllowingStateLoss, since I'm assuming h() was the ordinary async commit. Still, it needs a check that this task never runs after the activity has saved its state. A test should pin down that after run() the fragment is added to the manager with tag "" and has no view parent.